The composable content classes, TextFieldContent among them, are cluttered with casts of the composer parameter to Composer. The parameter is already typed as Composer, so each cast does nothing. Some code makes it worse by storing the cast result in a second local, composerImpl, and then using that alias for some calls and the parameter for others. Readers have to work out that both names refer to the same object. The calls should go through the parameter directly, with behavior and group pairing exactly as they are today.

In TextFieldContent.invoke the composer parameter is declared as Composer. Even so, the skip check casts it again with (composer as Composer).skipping, and the else branch copies it into a local named composerImpl. That alias handles startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup, and it is also passed to composableLambda and basicTextField. Meanwhile skipToGroupEnd is called on the parameter itself. The two names point at one object, so the alias adds only confusion about whether two composers exist.

The fix is to drop both the cast and the local and route every call through composer. A broader refactor, such as pulling the remembered-callback logic into a helper, is out of scope. The group keys (1257869420 and 1787095622), the flag arithmetic and the trailing int arguments to basicTextField have to stay exactly as they are, because they encode slot-table identity and change masks. The start/end pairing around the remembered callback must also be kept. As the existing comment says, that group has to close before the field is emitted. The remember condition stays the same: rebuild CallbackLambda when changedInstance reports a new onValueChange or the slot is still Composer.Empty.

The same pattern probably appears in sibling classes like StyledTextContent, AssistantSheetContentCallback and ContentLambda, so those get the same cleanup. I also want to check that no other file still declares composer as a wider type, because there the cast would be required. A test should confirm that the callback instance stays stable across recompositions while onValueChange is unchanged, and that it is rebuilt when a new instance is passed.